When the device's system config holds only one of the two dry-node channels (for example, key 0 but not key 1), loading the system info fails entirely: the whole model comes back null and the user sees nothing. A missing map entry should not wipe out everything else. An absent dry-node channel should read the same way an absent message field does, with default values, so the rest of the system info (SN, SG-ready state and so on) still loads.

Right now the model builder fetches dry-node channels 0 and 1 with getDryNodeMap().get(0) and get(1), then calls getters on them with no null check. If either key is missing, the first getter throws. The build catches the exception and returns null for the whole WTSystemInfoModel. So one missing channel throws away every other field. The SG-ready sets a little further down behave differently: they are null-checked, and a missing key only leaves SGEnable1 or SGEnable2 unassigned.

I could copy the SG-ready pattern and wrap each channel's block in a null check. But the dry-node code is long, and timeCount is shared between the two channels: it is read from channel 0 before DryTime1 is built and overwritten from channel 1 before DryTime2. Null-guarding that code would scatter conditions through it. A simpler and more consistent fix is to treat a missing entry as DRY_NODE_CHANNEL_CONFIG.getDefaultInstance(). That matches protobuf's rule that an absent field reads as its default. The generated DRY_NODE_CONFIG class needs a getDryNodeOrDefault(key, default) accessor for this, so I'm adding it next to getDryNodeMap. I'm also rewording the SG-ready comment, since the contrast it draws with the dry-node channels changes.

Edge case: the default channel has zero-valued fields, so Channel2 will probably read as "0". Downstream consumers should accept that. A test should keep only dry node 0 in sysConfig and reload the system info. It should check that the result is non-null, that SN is intact, that Channel2 reads as the default "0", and that SGEnable1 is still populated.